The level icon animation in FinalUserInfoLayout, and the my-page icon in LooperActivity, are driven through calls named `c()` and `d()`. Nobody can tell from the name whether a call starts or stops the animation. The calls should use clearly named play and cancel operations so the start/stop behaviour is readable and easy to maintain.

`currentLevelAnimation` is started in `playLevelIcon()` and in the `onAnimationEnd` of the scale-up sequence. It is stopped in the `onAnimationEnd` that runs at the 1000 ms point, when every view is at scale 0, just before the icon and item swap. All of these go through the opaque `c()` and `d()`. From how they are used, `c()` starts playback and `d()` stops it. The lottie-style view probably exposes `playAnimation()` and `cancelAnimation()` under those names. I still need to confirm that the library version in use provides them, so the calls resolve to the same behaviour.

I'm switching each call to its descriptive method rather than adding local wrapper helpers. Wrappers would just hide the same unclear names one level down. The change in behaviour should be nil. The same rename applies in LooperActivity, where `myPageAnimation.c()` becomes `playAnimation()`. It's worth searching the project for any remaining `c()` or `d()` calls on animation views. A check should confirm that the level icon still plays after the scale-up finishes and is cancelled during the swap.